Pressing back on the colour flash alerts screen takes the user straight to MenuPrincipal_Activity. The app's splash/start page should be the hub that every screen returns to, and this screen should behave the same way as the main launcher and the app-management screens.

Right now ColorFlashAlerts_Activity.onBackPressed sets StaticValues.LANZA_PUBLI to false so that the next screen skips the interstitial. It then builds an intent to MenuPrincipal_Activity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it and finishes itself. MainActivity.pulsoMain and the back handlers of the notification and SMS app-management screens are being pointed at StartPage in destiny.flashoncallandsms.Splash. So I retarget this one too, to keep navigation consistent, and import StartPage. The package casing differs from destiny.flashonCALLandsms.utils, which is unclear to me, so I'll check that the import resolves.

I'll keep the flags and the LANZA_PUBLI reset unchanged. The task still gets cleared, so back from StartPage won't return here. Whether StartPage reads LANZA_PUBLI, or forwards to the menu on its own, still needs a look. A test should check that back from this screen lands on StartPage with an empty back stack and no interstitial.